The basketball match-analysis head-to-head view tells its parent view which sport it belongs to by passing a bare number, 2. That intent is hard to read and easy to get wrong. The sport should be identified the same, named way the project uses elsewhere.

BasketballMatchAnalysisCrossWordsView's private constructor calls super(mContext, comeFrom, 2, teamInfo, isHome) on MatchAnalysisCrossWordsView. The 2 is probably the sport code that the parent uses to pick basketball behaviour, but nothing at the call site says so. If the codes are ever reordered, or someone copies this for another sport, a literal like this drifts silently. The project already has a BallType constant holder in com.company.lib_core.constant, and BallType.BASKETBALL is the obvious replacement. I'm importing it and passing that instead of defining a local constant, so the mapping stays in one place.

It's a behaviour-neutral change only if BallType.BASKETBALL really equals 2 and has the parameter type the parent constructor expects. I still need to check both before relying on it. Other literal sport codes passed to this parent, for example from a football subclass, probably deserve the same treatment, but they can be handled separately. A test should confirm that the constructed view still renders the basketball variant of the head-to-head data.